Several banner item classes use misleading names for their variables and constructor parameters. In the reverse two-column video banner, the holder stores a YouTube key in a property named as if it were a video URL. A local that holds a hash of that key is called a position. There are also single-letter names such as v and i. Readers mistake the YouTube key for the direct video string, and the scroll-listener gating gets hard to follow. Rename these values so each name says what it holds. Behaviour must not change.

In TwoColBannerVideoReverseItem, the view type getter adds a fixed resource id to the hash of bannerWithTitle's youTubeKey. It stores that hash in a local called position, which suggests an adapter index. The view type is keyed on the key's hash so that holder reuse stays correct. The misleading name hides exactly the coupling the init-block comment relies on. I'll call it keyHash. The arithmetic stays identical.

ReverseVideoViewHolder takes a constructor property videoUrl. Everywhere it is used, it is the YouTube key. It goes to YouTubeViewLoader.loadYouTube, and its nullness gates the scroll listener in attachToWindow and detachFromWindow. Meanwhile setupVideo takes a separate string, named v, which it passes to GenericUtils.buildVideoUrl. So the class has one thing called videoUrl that is not a URL, and one thing called v that is the real video source. I'll rename the property to youTubeKey and the setupVideo parameter to video. The setOnInfoListener lambda's i becomes what, since that argument is the info code compared against MEDIA_INFO_VIDEO_RENDERING_START.

I could leave the property name alone and add comments instead. But the misleading name shows up at every call site, including the attach/detach checks, and a comment wouldn't travel with it. Renaming is cheap because the property is only read inside this file and by whatever constructs the holder. The constructing code, probably getViewHolder in this same class, has to be updated too. If any caller passes the argument by name, it will fail to compile until fixed. That is a useful check. I'll rely on the compiler to find every reference to videoUrl rather than searching by hand.

The same confusion exists in sibling items. BannerWithVideoItem's holder also has videoUrl holding the YouTube key, and its getViewHolder passes it by name, so that call site changes with it. VideoBannerItem's holder calls the same value title, which is worse. Its attach/detach checks read holder.title != null while the comment says the listener depends on a key existing. Its loadVideo helper also takes a parameter v. Fixing all of these together keeps the family consistent. While I'm there, I'll clean up shadowed or throwaway names with the same pattern. In ProductsBannerHorizontalV2Item, an also-lambda parameter named item shadows the outer item, so it becomes child. In ProductsWithBannerItem3, the loop variable becomes contentItem, and in ProductsWithBannerItem2, _items becomes gridItems. In CollectionViewModel, v, n and s become feedEntry, product and flames.

Edge cases are mostly about not changing semantics by accident. The null checks in attach/detach must keep the same operand; only the name changes. In VideoBannerItem, I need to confirm that the value passed as title was already the YouTube key, which the loadYouTube call suggests, so gating on youTubeKey means the same as before. The shadowing fix in ProductsBannerHorizontalV2Item must keep item.stateUpdater pointing at the outer item and it.hashCode() at the content element. Renaming the lambda parameter is what makes that unambiguous. In setupVideo's layout-change listener, the captured variable must be the renamed parameter in its buildVideoUrl call.

Since the change is pure renaming, a test should pin down behaviour that must stay fixed. The view type for a given youTubeKey should still equal 2131362222 plus that key's hash. The scroll listener should be registered on attach only when youTubeKey is non-null, and removed on detach under the same condition. The child identifiers in the product grids should still come from each content item's hashCode. A compile plus the existing tests should cover the rest.